Each screen installs its own crash handler as the process-wide default when it is created, wrapping whatever handler was there, and never takes it off. Moving between screens keeps stacking handlers that hold earlier activities, so a crash on one screen can be reported through handlers of screens the user has already left. I want only the screen currently in the foreground to have its crash handler active, and the previous handler back in place when that screen goes away.

Today onCreate in this activity reads the current default handler into a local, then sets a new AdWorkerExceptionHandler, built with `this` and that local, as the default. The same pattern runs in the other screens with their own handler classes. Nothing ever restores the earlier handler, so each visit adds a layer that keeps a reference to its activity, and the outermost layer belongs to whichever screen was created last, not the one the user is on. I keep both the wrapped handler and the one I install as fields, defaultUEH and crashHandler, so the lifecycle methods can swap them: onPause puts defaultUEH back, and onResume reinstalls crashHandler. Pause and resume fit better than destroy, because a screen that is covered but not destroyed should not keep handling crashes for the screen above it.

Each swap is guarded by an identity check on the current default. In onPause I restore only if the default is still my crashHandler, and in onResume I reinstall only if it is still my defaultUEH, so I never overwrite a handler some other component set in between. The first onResume after onCreate finds crashHandler already installed and does nothing. The same edit goes into every screen with this pattern. A test should check that after onPause the default is exactly what it was before onCreate, that after onResume it is crashHandler again, and that moving back and forth between screens does not make the chain grow.